Tapping an item in the topic child list crashes the app when that content item carries no app data. Most content, such as videos and links, is not an app download. Clicking such items should work normally, and the APK URL should be filled in only when the item actually has app data.

When a content item is clicked, the adapter builds a click-data object from the ystContentBean. It copies the action type, action URL, title, channel sort and page IDs. It then calls ystContentBean.getAppData().getApkUrl() with no check. The comment above that call assumes getAppData() is non-null for every clicked item, and that assumption is wrong for items that are not apps. Those clicks end in a NullPointerException. I'll wrap only the apk URL assignment in a null check on getAppData(), so every other field is still set exactly as before. I prefer this to a try/catch, or to skipping the click entirely, because the rest of the click data stays valid without app data. The old comment goes away because it states the false assumption.

When app data is absent, the apk URL stays at whatever default the click-data object starts with. That is probably null, and whoever reads it downstream may need checking to confirm it handles that. A test should click an item with null app data, expect no crash, and expect the other fields to be populated. It should also confirm the apk URL is still copied when app data is present.